SettingBinding, like the other binding classes, implements an interface named a_2 whose root accessor is called a(). These opaque names make the binding hard to read and keep it from being used as an ordinary ViewBinding. Callers should be able to treat it as a standard view binding and get its root the usual way.

SettingBinding currently imports b1.a_2, implements it, and overrides a(), which switches on kind and returns the root. For kind 0 it casts root to ConstraintLayout. The class comment says only kind 0 can be built through this constructor, so the LinearLayout branch is never reached that way. The a_2 contract matches androidx.viewbinding.ViewBinding: one method returning the root View. So I swap the import to ViewBinding and rename a() to getRoot(). The switch body stays exactly as it is. I'm not adding an adapter or keeping a() as an alias, because that would leave two names for the same thing.

EmptyBinding, HomeBinding, ListBinding, RefreshBinding, TabBinding, ContentBinding and FooterBinding get the same rename. Where they use c_2.g to look up child views, that becomes ViewBindings.findChildViewById. Any caller that still calls a() on a binding must switch to getRoot(), and this still needs a check across the project. A test should confirm that getRoot() on a kind-0 SettingBinding returns the same ConstraintLayout that a() returned before.